The front-camera preview on the lecture recording screen comes out turned sideways on a portrait phone. The camera already delivers its stream rotated by the sensor angle. The preview transform then applies the full orientation hint on top of that, so the image is rotated a second time. What is wanted is an upright, mirrored preview, which is how a selfie view should look. The recording test should also cover a realistic sensor orientation, so that a regression like this gets caught.

Today the activity's preview transform takes the whole value from computeOrientationHint and uses it as the buffer rotation. It swaps the scale axes when that value is 90 or 270. The hint combines the sensor orientation with the display rotation, but the stream reaching the view has already been turned by the sensor angle. Its width and height are also already swapped when that angle is 90 or 270. Applying the sensor part again is the double rotation.

The fix is to subtract the sensor orientation from the hint, normalised into 0 to 360, and to swap previewWidth and previewHeight whenever the sensor angle is not a multiple of 180. The obvious alternative would be to drop computeOrientationHint here and compute the display rotation separately. I keep the hint because the recorder probably still depends on it, and taking away the sensor part keeps the two calculations in step. If SENSOR_ORIENTATION is missing, I treat it as 0, and the earlier behaviour stays unchanged for that case. The scale computation based on sidewaysBuffer can stay as it is, since it now reads the corrected rotation and dimensions.

In the test setup, the fake camera gets a SENSOR_ORIENTATION of 270, which is typical for front cameras. Without it, the sensor part is 0 and the bug would never show up in the test. After the session is configured, the test reads the preview's transform matrix. It asserts that both skew terms are essentially zero, meaning no quarter-turn is left. It also asserts that the X scale is negative and the Y scale positive, meaning the preview is only mirrored horizontally. Checking signs instead of exact scale values keeps the test from depending on how the aspect-fill scaling is sized.